The helper that copies a dialog window's attributes into layout params goes by different names in different call sites, alongside other renames such as AdBuilder's new package and AppConstants' referer/userAgent. Every caller, including CastDialogClickListener's bottom stream dialog, should use the helper's current name so the project builds again.

In CastDialogClickListener, when getPlayerChooser() returns 1, the code builds a Dialog and gets layout params from AppHelpers.setWindowColor. It then calls DialogWindowHelper.copyWindowAttributes(sourceDialog, layoutParams) before setting bottom gravity and width and height to -1, which is MATCH_PARENT. The helper is being renamed to copyAttributes. The old name would no longer resolve, so this call has to move to the new name with the same arguments. The behavior of the dialog does not change.

A shim that keeps the old name would also work, but then two names would mean the same thing. The same rename is needed in CastSourceSelectListener, StreamLinkObserver, StreamSourceCallback, MediaClickListener and MenuActionClickListener. I will grep for any other copyWindowAttributes callers that are left. No logic moves, so a test would only need to check that the project compiles and that the bottom stream dialog still opens at the bottom, filling the screen.